The activity-feed test that checks a freshly posted comment shows up as "just now" is unreliable. The expected label is sometimes worded as a future moment instead of a past one, so it fails to match the screen. The check should consistently expect the past-tense "just now" wording the app shows.

The test in ActivityHomeTest builds its expected row for the new Gazpacho andaluz comment by running PrettyTime over new Date(). That timestamp is essentially the same instant PrettyTime uses as "now", or a hair after it. When the two are equal or the target is slightly later, PrettyTime can choose the future phrasing ("moments from now") instead of the past one. The row on screen is for a comment created earlier, so it is rendered in the past. The expected string then never appears, and Host.until waits on a string that will not show up.

I'll build the expected date from System.currentTimeMillis() minus one second. That makes it unambiguously in the past while staying well inside PrettyTime's "just now" window, so the wording should match the rendered row. This is better than loosening the check to a partial substring, because the test should still pin down the exact label and the comment text together. The seeded Tortilla row uses a fixed instant and is left as it is.